In GetSMSChannelMessageResponse, the parsing methods are hard to read. The parameters have generic names like paramString and paramJSONArray, and ParseJsonException is written with its full package path. The class should read like the rest of the response code, with descriptive parameter names and plain exception references. Parsing behaviour and error messages must stay the same.

Right now parseJson takes a parameter called paramString. It hands it to super.parseJson and reads the body only when RetCode is 0. If mBodyJsonObject is null it throws a ParseJsonException written out as com.elraria.nmarket.pay.message.respones.ParseJsonException. parseJsonArray takes paramJSONArray and throws the same fully qualified exception when the array is null. Otherwise it builds one SmsChannelSchema per element, in order. None of this is wrong. The names just make the code harder to follow than it needs to be. I'll rename the parameters to json and jsonArray and use the short ParseJsonException name. The simple name needs to resolve to that exception class, either because it is in the same package or through an import. I still need to check which applies, and add an import if it is missing. The related account response is getting the same kind of naming cleanup, with obj becoming account.

I'm keeping this to a rename and nothing more. The messages "body is null" and "JSONArray is null", the RetCode == 0 guard, and the loop over the array all stay as they are. That keeps the behaviour documented in the comments unchanged. Non-zero codes still leave the fields at their defaults. An empty array still returns an empty list. A non-object element still throws JSONException. Tests should cover each of these. They should also check that a null body with RetCode 0 and a null array each still raise ParseJsonException with the same message text.